The hotel detail screens have confusing local variable names. The intent built for each tab is called `intent7`, the dial intent behind the phone button is misspelled `intetn`, and in the description tab the text read from the "desc" extra sits in a variable named `loaction1`, which suggests a location rather than a description. I want these locals to have names that say what they hold, so the code is easier to read and maintain, with no change to behaviour.

In `WineshopDetailMain`, `getIntents` builds one `Intent` per tab. It copies the serializable "wineshop" object and the "name", "star", "location", "desc" and "tel" strings from the incoming intent, but the local holding it is `intent7`, a number that means nothing in a generic helper. The phone button's click listener builds an `ACTION_DIAL` intent from the "tel" extra and stores it in `intetn`, which is a typo. In `WineshopDetailDesc`, the string read from the "desc" extra is kept in `loaction1` and then joined with `WineshopSurround.request.getTel()` into the location `TextView`. That name is misspelled and also misleading, because a reader would think the location extra is being shown.

The fix is a plain rename of locals: `intent` in both places in the main activity, and `desc` in the description tab. I am keeping the extra keys, the order of `putExtra` calls, the dial URI and the displayed text exactly as they are. The `tel` local already exists in the listener, and `intent` does not clash with anything else in either scope, because each is local to its own method or anonymous class. The `desc` local is only used on the `setText` line, so that is the only other reference to update.

No test can see a behaviour difference here. A check should confirm that each tab still receives the same extras, that the dial button still opens the dialer with the number, and that the description tab text is unchanged.